In the news list, the two-small-image item sometimes shows stale content from a recycled row. When an item has no title or no publish time, the title or time from whatever item last used that row stays visible. When an item lacks a "double-1" or "double-2" cover, the slot keeps the previous item's picture. A cover whose tag list is empty also crashes the list. Each row should show only its own data. Missing text should be blank, a missing image should show the default placeholder, and covers without tags should be ignored rather than crash.

The binding code in BjhTwoSmallHolder only writes to views when it has data. tv_item_title is set from the HTML title or the plain title, and otherwise left alone. tv_time is set only when getPublishTime() is non-empty. For the images, it loops over getCovers() and starts a Glide load into news_image_left for a cover whose first tag is "double-1", and into news_image_right for "double-2". When no cover matches, neither image view is touched. Because holders are recycled, every branch that is skipped leaves the previous item's text or bitmap on screen. The tag check also calls getTags().get(0) without checking the list, so a cover with an empty tag list throws IndexOutOfBoundsException.

My fix is to reset everything before conditionally filling it. I add else branches that set the title and time to an empty string. Before the cover loops, I call Glide.clear on both image views and set R.drawable.serverdefaul, the same drawable already used as the placeholder. Clearing matters as well as setting the resource: otherwise a request still pending from the previous binding could finish later and overwrite the default with the wrong picture. I could instead clear only when no match is found, but resetting up front is simpler and covers every path. In both loops I put an isEmpty() check on the tags before get(0), so a tagless cover is skipped instead of crashing. The comments need updating to match: a missing tag now means the default image, and tagless covers are skipped. getCovers() itself still has to be non-null, and I am leaving that assumption as it is.

A test should bind an item with a title, a time and both covers, then rebind the same holder with an item that has none of these. It should check that the text is blank and that both images show the default. It should also bind a cover whose tag list is empty and confirm nothing throws.